The Room type converters depend on an unclear helper just to trim a string before checking whether it is empty. Their method names also hide what they produce: a date formatter reads like a generic string conversion, and list and boolean-array serializers hide that they write JSON. The database layer is moving to Room's newer adapter and statement APIs. Converters should read plainly and have no odd dependency, and stored data must behave as before.

Today `Converters` formats and parses dates with a fixed "yyyy-MM-dd HH:mm:ss" English formatter. It turns lists and boolean arrays into Gson JSON. When it reads a list back, it calls `l_2.T(value).toString()` before `TextUtils.isEmpty`. What that helper does is unclear beyond apparently trimming. Its only job here is to treat blank text as an empty list, and `value.trim()` says that directly, so I drop the `j8.l_2` import. I am renaming `dateToString`/`stringToDate` to `formatDate`/`parseDate`, and `listToString`/`booleanArrayToString` to `listToJson`/`booleanArrayToJson`. The new names say what each method produces. The reworked adapters and row mappers are being written against these names, so the renames and the callers have to land together. I still need to check every other caller.

The main edge case is null. The Kotlin mappers pass a possibly-null column text into `stringToList`. I have to confirm whether null is handled before the trim, or whether an NPE would be swallowed by the surrounding catch into the empty-list fallback. The old helper's null behaviour is unclear, so I must not rely on it. The documented behaviours stay as they are: a null date is written in a form that reads back as the current time, and a list written as "null" reads back empty. Tests should pin down that blank or whitespace-only text gives an empty list, that lists and boolean arrays round-trip through JSON, and that dates round-trip at second precision.